The story binding implementations compare variable and field ids against raw integers. The literal 33 stands for fontFactor, 110 for viewModel, 0 for a whole-object change, and 104 and 105 for text properties. These numbers only hold while the generated id table stays unchanged. If a bindable property is added or renamed, the ids can shift. Then setVariable silently returns false, or change notifications mark the wrong dirty bits. The bindings should resolve ids by property name so they stay correct when the id assignments change.

In StoryMediaCreditBindingImpl, setVariable matches variableId against 33 and 110 to route to setFontFactor and setViewModel. Those setters call notifyPropertyChanged with the same literals. onChangeViewModelCredit and onChangeViewModel treat fieldId 0 as the whole-object signal that sets a dirty bit. The inline comments ("33: fontFactor", "110: viewModel", "field id 0") are the only thing that ties these numbers to meanings. Nothing in the code enforces that link. Once the numbering in the BR table moves, a fontFactor call could fall into the else branch and return false, or be misrouted. Observable field changes would also stop invalidating the layout.

I want to reference the constants on com.syvetro.news.BR: BR.fontFactor, BR.viewModel and BR._all. I could instead correct the literals to whatever the table holds now, but that fixes the symptom and leaves the same fragility in place. Using the named fields means the compiler resolves them, so a rename breaks the build rather than the behaviour. Each file needs the BR import. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to each class and stay as they are.

The same pattern shows up in StoryUnauthenticatedQuestionBindingImpl, StoryTextBindingImpl, StorySignatureAgencyBindingImpl and StoryTitleBindingImpl. StoryTextBindingImpl also uses 105 and 104, which should become BR.textA11y and BR.text. Other binding classes probably need the same treatment and still need a look. Tests should pin down three things. setVariable with BR.fontFactor and BR.viewModel returns true and stores the value. An unknown id returns false. A BR._all notification on the view model or its credit field marks the binding dirty, and a single-property id other than _all does not.